Every video list holder, and several fragments, spin up a brand-new Volley request queue when they are created. Scrolling a long list can therefore leave many queues, each with its own worker threads, alive at once. Images should load through one shared queue for the whole app. Separately, recycled rows that once had an empty description or no visit count stay hidden when rebound with real data, so that text goes missing.

Right now the constructor of VideoListIHeaderItemHolder calls Volley.newRequestQueue(v.getContext()), and the body holder and the "your video" holders do the same. RecyclerView creates a holder for every row it inflates, so each one starts its own network and cache dispatchers. Nothing here ever stops them. CyrovoApplication already offers getInstance(), and I'll use its getRequestQueue() everywhere instead of building a queue locally, which is probably the main reason the app has that singleton. I'm keeping the per-holder 10-entry LruCache ImageLoader for now. Sharing the loader would be a bigger change, and the comments need updating to say only the queue is shared. Once the Volley import is unused it goes. The same swap applies in the other holders and in the fragments that build a queue in onCreateView.

The binding bug comes from reuse. When the description is null or empty, bind sets video_list_element_header_video_decription to GONE. A recycled holder keeps that state, and I can't tell whether the else branch restores visibility, so I'll reset the view to VISIBLE before the check. The body holders need the same reset for the length view. A test should bind an element with an empty description, rebind the same holder with a non-empty one, and check that the view is visible.